The data-load code calls unclear helpers, Os3.e and s63.i, to copy a page's items and to build a profile's initials. Readers cannot tell what these do without opening them. Each call should read plainly, with the loaded state and initials unchanged.

In the branch that handles a non-empty page, DataLoadCoroutine wraps page.items with Os3.e, which copies the list into an ArrayList and wraps it in Collections.unmodifiableList. In the profile branch it calls s63.i(profile.name, 1). That helper splits the name on spaces, dots and underscores, drops empty parts, takes the first count words and joins their upper-cased first letters. Neither name says what it does. Os3 is a one-line copy that Kotlin's toList already gives, so I drop the object and call page.items.toList(). ItemsContent still gets its own copy, typed as a read-only List. The returned list is probably no longer an unmodifiable wrapper, so that small difference is worth a check. For s63 I only rename the object to Initials and the function to of, and leave the body as it is.

Any other callers of Os3.e or s63.i still need a look so the project builds. A test should check that ItemsContent keeps the page's items in order and does not share the source list. It should also check that a name like "ada lovelace" gives "A" with count 1 and "AL" with count 2.